On the dual camera screen, recreating the activity (for example on rotation) leaves more than one camera fragment attached. Leaving the screen also keeps the fragment attached, so its cameras may stay open. After recreation there should be exactly one camera fragment, and leaving the screen should remove it.

In MainActivity the dual camera screen hosts a remembered CameraFragment in a FrameLayout. That FrameLayout gets a fresh id from ViewCompat.generateViewId() each time the factory runs, and the update block commits a replace into that id. On recreation, the fragment manager restores the old CameraFragment, which names the old container id. The new FrameLayout has a different id, so the replace targets a different container and the restored fragment stays alongside the new one. To fix this I keep the id in rememberSaveable, so the restored fragment and the new container share it and replace swaps one for the other. I keep replace rather than searching for stale fragments by tag. I also need an onRelease that removes the fragment when the composable leaves. It uses commitAllowingStateLoss because release can run after state is saved.

In AppFlowTest, after opening Dual camera I call scenario.recreate() and assert that exactly one fragment in supportFragmentManager is a CameraFragment. Then I go back and assert that the fragment list is empty. This covers both the duplicate after recreation and the cleanup on leaving.